Two delete methods in the host controller have misleading names. One called `updateAddressConfig` actually deletes a single address row, and one called `enableAddress` deletes every address config for a loop. The names should say what the methods do, so that callers in the control page read correctly and nobody mistakes a destructive call for an update or an enable.

Right now `updateAddressConfig(ctx, hostID, loopID, zoneID)` runs `helper.deleteAddressConfig` on a background thread. It posts `EventDBNotice` with 0 on success and 1 on failure, and it writes nothing new. `enableAddress(ctx, hostID, loopID)` is documented as deleting every stored config for one loop. Both names suggest a non-destructive action, which makes the dialog handlers in MainControlPage look as if they update or enable something. I am renaming them to `deleteAddress` and `deleteLoop`, and the fourth parameter to `addressID`, because the page passes the list position of an address there, not a zone. I am renaming instead of adding new methods beside the old ones and deprecating those. The old names are actively wrong, and both call sites live in MainControlPage, so I update those two call sites together.

Behaviour does not change: the same helper calls run and the same event codes are posted. I still need to search the project for any other callers of the old names, and probably for overrides or reflection uses, before I drop them. A test should check that `deleteAddress` removes exactly the row for the given host, loop and address and posts 0. It should also check that `deleteLoop` clears all rows for that loop only.